The main call-block screen has several loose ends. In native ads, the price and store fields stay hidden even when the ad supplies them. When a user taps to pick from contacts and grants contacts access, nothing happens until they tap again. Turning blocking on or off reports success and saves the new state even when copying to the system block list fails. The screen also leaks database cursors and can leave a progress dialog open after it closes. I want correct feedback, a picker that opens once access is granted, and no leaked resources.

In the native-ad binding, the null and non-null branches for `nativeAd.g()` and `nativeAd.i()` both set the price and store views to INVISIBLE. The non-null branch then sets text that nobody can see. That is a plain slip, so the non-null branches should set VISIBLE. The same slip appears in the entry screen's ad code, and I am fixing both the same way.

Picking a contact asks for READ_CONTACTS with request code 2. The screen never overrides onRequestPermissionsResult, so a grant is dropped and the user has to tap again. I will override it, call super, and call `pickContact()` only when the code is 2, the results array is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty array (an interrupted request) should do nothing. I check the length because the array can be empty. Calling `pickContact()` again means the permission check passes this time and the picker opens, exactly as the button would.

The two blocking tasks create a BlacklistStore and a cursor inside try. They close both only on the success path, so any exception from an insert or delete leaks both. I will declare the store and a null cursor before try, keep `open()` and `queryAll()` inside it, and close both in finally. One detail: the BlacklistStore constructor now runs outside try. If it could throw, that would escape the task instead of returning -1. I expect it only keeps the context, but I need to confirm. finally also calls close() when open() itself failed, so I need to check that close() copes with a store that never opened. I prefer finally to duplicating the close calls in catch, because it covers every exit path.

onPostExecute in both tasks saves the on/off flag and shows the toast whatever the result, even -1. The comment says so outright. That means a failed copy still marks blocking as on, and the preference no longer matches the system list. The fix is an early return when `s == -1`, so no flag is saved and no toast is shown. doInBackground only returns 1 or -1, so unboxing `s` won't hit null.

For the activity itself, refreshList replaces `blacklistCursor` without closing the old one, and onDestroy closes the store but not the cursor. I will close the previous cursor before requerying and close it in onDestroy before `blacklist.close()`. There is one caveat. When the store is empty, the list is hidden and the adapter keeps the old cursor, which is now closed. That is probably harmless while the list is hidden, but I need to check that nothing reads that adapter in that state. onDestroy cancels only the outer ad runnable. Once that runnable has run, the progress dialog is showing and can outlive the window, so I will dismiss `adProgressDialog` when it is non-null. The inner 5-second runnable stays scheduled, and what it touches after destroy still needs a look. The sibling screens and BlacklistStore get matching cursor and dialog cleanup.

Tests should pin down the following. An ad with a price and store shows both fields. Granting contacts access for code 2 opens the picker, while a denial or an empty result does not. A forced insert failure in either task leaves the saved flag unchanged, shows no toast, and still closes the store and cursor. Repeated refreshList calls leave only one cursor open. Destroying the screen while the dialog is up dismisses it.